The Triangle view crashes when its alignment is unset or the direction matches no known case. Calling `.equals` on a null alignment throws, and building the path from an unassigned point1_draw throws too. The view should draw nothing in these cases instead of taking down the screen.

The path-building method sets point1_draw and point2_draw inside a chain of direction checks, one branch per direction. If the direction fits none of them, point1_draw stays null, and the code that stores the points in a Path then dereferences it. Separately, the method that computes pointToDraw calls alignment.equals("left") and the "right" and "center" variants. A null alignment, probably from an attribute that was never set, throws there. I add an early check: when point1_draw is null, the method returns an empty Path, so onDraw simply draws nothing. I flip the comparisons to "left".equals(alignment) and the matching forms, so a null alignment just matches no branch.

With a null alignment, pointToDraw keeps its default coordinates, and the view logs the dimensions as before. I considered throwing a clearer exception instead, but a view that fails quietly fits layout inflation better. Checking only point1_draw is enough if both points are always assigned together in each branch. That still needs a look. A test should build the view with no alignment and an unmatched direction, confirm that drawing does not throw, and confirm the returned path is empty.